EventBus codes across the app are raw numbers such as 10005 and 10007, scattered over senders and MainActivity's handler. Nobody can tell what an event means without hunting for its listener, and a mistyped number fails silently. Each event code should carry a readable name shared by every sender and receiver.

In EquipmentFragment's unbind path I read the customer id, device address and device id before AppUtils.disConnectDev() blanks them. Then I post 10007 with a BindStatusBean, disconnect, call onResume() to redraw the header, and post 10005. MoreFeaturesActivity, SwitchDevActivity and EquipmentModel repeat this pair of literals, and AppUtils repeats 10007. MainActivity's onABEventMain matches those numbers, plus 10001 and 10003 from other screens.

I'll route every send and every whatEquals check through named constants in commonlib's Constants.EVENTCODE: UNBINDWATCH, DISCONNECTION, THEMESTYLE, UNIT, MOREDIAL and USERINFO. Files without the import need it added. A per-class constant is not enough, because the same codes cross modules. Each constant must keep its old value, or listeners stop matching. The order here stays the same, so UNBINDWATCH still goes out before disConnectDev runs. A test should check each constant against its old number and confirm that MainActivity still gets a non-null BindStatusBean on unbind. Comments that still say 10005 or 10007 probably need a look.